The work-order models name their ID parameters `val_emp`. That name reads like an employee or company value, even where the method actually takes a maintenance ID or an asset ID. Callers and readers get misled about what to pass. Each parameter should be named for what it really is.

In `WorkOrderReplaceAssetModel.getAssetReplacements`, the `int val_emp` argument goes straight to `MOVIM_MAQ_WEBTable.getListOfSubstitutionsByMantenId`. So it is really a maintenance ID. `WorkOrderTechnicalDataModel.getAssetsById` has the same problem: its `val_emp` feeds `MAQUINATable.fetchById`, so it is an asset ID. The name probably came from copying one of the other model methods, and it hides the real meaning. I'll rename them to `mantenId` and `assetId`, which match the table method and the method name.

This is a rename only. The type, position and behaviour stay the same. I'll also update the uses inside each body. Java callers pass arguments by position, so no call site has to change. The open/close handling and the return paths stay exactly as they are.

No new test is really needed. If any tests exist for these methods, they should still pass unchanged, and the build should still compile.